The J20 options reset test only covers part of what a reset should clear. It checks the unlock flags, the difficulty level and the fastest-goal item locks, but not the saved competition progress or the saved challenge. A reset that left those behind would still pass. The test should show that a reset leaves no saved competitions or challenge.

Right now the test puts some state in place before the reset. It sets saveFlags on GameCanvas to 3, sets flags[1] to 3 and unlocks list item 74, then works through the options menu to the reset. After waiting for state 11, it checks that saveFlags and flags[1] are zero and that items 74 and 78 are locked again. Saved competitions and the challenge probably live in the progressFlags and extraFlags fields on GameCanvas, and nothing in the test touches them. I want the class comment to describe the wider reset, and the test to seed both fields before the reset and check both afterwards.

Both fields hold bytes, so I set them with Byte values and read them back through Number. That keeps the check independent of the exact field width. The seeded values have to be nonzero, so I use 7 and 1; otherwise clearing them would not show. I have not yet checked whether the reset code really zeroes these two fields. If it doesn't, this test will fail, and the reset itself will need fixing. The existing checks stay as they are.